Some comments in the input-buffer and external-entity code say the char-conversion exception bundle class is "cached" or "looked up once" in a static field, but no such field exists. These comments should be cleaned up so the code stops describing caching it does not do and readers are not misled.

Right now BurstBlockInputBuffer carries a Javadoc comment, "Cached class of the char conversion exception bundle", that sits on nothing but blank space before the constructor's Javadoc. There is also an inline note, just before the LocalizedCharConversionException is thrown, claiming the bundle class is looked up once and cached in a static field. In fact the throw passes TokenCharConversionExceptionBundle.class directly, so there is no lookup and no cache. ExternalEntity has the same kind of stray Javadoc about a cached token exception bundle class with no member after it. These are leftovers that describe state that isn't there.

I could add a static field to make the comments true. But a class literal costs nothing to reference and needs no caching, so deleting the comments is the honest fix. Behaviour does not change. The throw keeps its arguments, and close() and the position rollback before it stay as they are. No test is needed beyond the existing suite still compiling and passing. It is probably worth grepping other files for similar "cached bundle" comments.